The touring-note web view binding still declares its toolbar, as both field and constructor parameter, with the numbered type ToolbarBinding3. The other screen bindings are moving to ToolbarBinding. This one should match them, so toolbar handling is consistent and callers pass a single, clearly named toolbar binding type.

TouringNoteWebViewBinding keeps a public final toolbarBinding typed as ToolbarBinding3, next to the WebViewLayout and the nullable viewModel, and takes the same type in its constructor. The constructor hands the root and the count 1 to super, then stores the fields. The same rename is happening in the settings, folder-edit, traffic and web-view bindings, where casts in onFieldChange and the onChange helpers go to ToolbarBinding. If this class stays behind, subclasses and callers would have to mix the two types, and a cast in a generated-style subclass could fail to compile or throw at runtime.

I only change the declared type in two places. The field name, the parameter order, and the super call with 1 stay as they are. I still need to check any concrete subclass of this binding, its onFieldChange cast, and wherever it is constructed, so they all use ToolbarBinding. A test should inflate the touring-note screen and confirm that toolbarBinding is set and the web view layout binds.